The login screen keeps the "remember password" checkbox image in a field whose name is misspelled as `remmberPic`. The view ID it binds to is `rememberPic`, so the field and the layout disagree, and searching the code for the remember feature misses it. The field should be spelled `rememberPic` everywhere in the login activity, so the name matches its view ID and reads correctly. The remember-password toggle must behave exactly as it does today. This is cleanup only.

The login activity declares a private `ImageView remmberPic` and binds it in setup with `findViewById(R.id.rememberPic)`. Its other uses are three spots that swap its image. During setup it shows `select_yes` when a saved password exists. In the click handler, the `R.id.remember` case and the `R.id.rememberPic` case each flip `isSelected` and set `select_no` or `select_yes`. Nothing is broken. The only problem is the misspelled field name, which differs from both the `rememberPic` view ID and the nearby `remember` button.

The fix is a plain rename to `rememberPic`. The field is private, so every reference is inside this class: the declaration, the binding, the setup branch and the two toggle cases. I'll rename it with the IDE's refactor rather than by hand so no stray `remmberPic` survives and breaks the build. The view ID is already spelled correctly, so layouts and resources need no change.

The two click cases contain the same toggle logic. Merging them into one case with a fall-through would be tidy, but that is a behaviour-adjacent edit and beyond the scope of a rename, so I'll leave that structure alone. No test is really needed. Compiling proves the rename is complete. A quick manual check should confirm that tapping either the button or the image still flips the check image, and that a saved password still opens the screen with the box ticked.